The H5 bridge tests exercise only part of what the web pages can ask of the app. Nothing checks that a page can close itself, replace itself with a chat, or switch the main shell's tab. Nothing checks that a permission check answers the page truthfully and asks for whatever is missing. Nothing checks that a user without a company can join or create one from the organization tab, or that the scanner sends a profile code, a link or plain text to the right screen. Tests are wanted that pin these journeys down, so regressions in these user paths are caught.

Today the test class logs in the fixed account 13800000001 in setUp and stores the main shell in `main`. Every test then starts from that logged-in user, who already belongs to a company. That works for the existing market, upload, download and PC-login cases. It does not work for the journey I most want to cover: a user with no company landing on the organization tab. That user's state has to be changed on the stub server before login, because the tab probably decides what to show from the company list it loads at login.

So I take the login out of setUp and have each test log in itself. The phone number becomes a constant, ME, so the existing tests only gain one line each. The company-less test can then clear `companyIds` and `activeCompanyId` on user 13800000004 under the state lock before logging that user in. A per-test hook or a second test class would also work. Moving the login keeps everything in one class, keeps the shared helpers (`appMarket`, `callPage`, `nextStarted`) available, and is plain to read.

For navigation, `navigateBack` should finish the page. `redirectTo` to p2pchat should finish the page and start the session activity NimUIKitImpl names, with the account extra. `switchTab` should finish the page and start MainNativeActivity. The shell runs as a single task, and Robolectric will not route that start to the running instance on its own. So I deliver the intent with `callActivityOnNewIntent` and then assert the view pager's current item is 3.

For `checkPermission` with `chooseImage`, the first call should answer `'false'` through the callback and request the missing permissions, CAMERA among them. Once storage and camera are granted, the same call should answer `'true'`. I idle briefly before reading the last evaluated JavaScript, since the answer is probably posted.

The join/create journey has a subtlety. Joining only files an application, so the company list must stay empty and the tab must still offer "创建企业" afterwards. For create, the stub server has no create endpoint that I rely on. I seed company c9, its root org 901 and the founder membership just before the page reports success. The tab should then show "新创科技有限公司", and `DataManager.getCompanyList()` should hold it. I find the tab's root view by scanning the fragment manager for OrganizationFragment. I keep the view in an effectively final local so the wait lambdas can see it.

Scanning goes through the messages tab's "+" popup. A small helper finds the StyledTitleBar inside RecentContactsFragmentNative, clicks its view of type 2, taps `tv_scan`, opens QRStyleActivity and feeds the code to CaptureFragment2. It then asserts the scan screen finishes. A `user://1002` code should open UserInfoActivity showing 13800000002. A stub-server link should load in WebViewActivity. Plain text should land in QRCodeResultActivity. The scan screen may request a permission first, so I look the next activity up by class with `AppDriver.started`, not `nextStarted`. For the same reason the existing PC-login test switches to `AppDriver.started(QRStyleActivity.class)`, because the plain next-started lookup is brittle. Between all these, each test must pin the visible outcome: finishing pages, started components with their extras, callback strings, tab index and on-screen text.